The timed rewarded ad slot and the paid-event reporting refer to the rewarded ad type as `zo`, a name that says nothing about what it is. Anyone reading the slot's load and show code or the revenue attribution has to guess that it is the rewarded ad class. The type should go by a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `TimedRewardLoader` registers itself with `AdSlotBase` by passing `zo.class` and the "R_TIME" tag. It calls `zo.load` with the app instance, the ad unit, an `AdListenerWrapper` and an `AdRequestCallback`. In `show` it casts `loadedAd` to `zo` and returns early when nothing is loaded. `OnPaidListener` checks `instanceof zo` to read `getAdSourceName` for rewarded ads. The only problem is that the name is unclear. The logic is fine. So I'm renaming the type to `RewardedAd` and leaving the callbacks and placement string alone. I'm not adding a wrapper or alias, because that would keep both names alive.

The class definition itself has to be renamed, and every other import or reference has to be updated in the same step. Otherwise the build breaks. I still need to search the project for remaining `zo` uses, including any reflection or string lookups that depend on the class name. A test should check two things: loading and showing R_TIME still attaches a rewarded ad, and `OnPaidListener` still reports that ad's source network instead of falling through to the final branch.